While the bookshelf is in edit mode, switching to another bottom-navigation tab and pressing back there still reaches the bookshelf's edit-back handler. It commits the shelf edit out of sight, and back never behaves normally in the shown tab. Back should belong to the visible tab. On returning, the edit should still be open, and back on the shelf should end it.

BookshelfFragment registers a back callback whose handleOnBackPressed launches commitShelfEdit in the view model's scope. Its enabled state probably follows isEditing and nothing else. A bottom-navigation switch pauses this fragment but leaves it started, so the callback stays registered and enabled. Back pressed in the goals tab therefore goes to the hidden shelf and quietly ends its edit. The fix is to tie the callback to the resumed state. onResume enables it only when uiStateFlow says isEditing and the fragment isn't hidden. onPause disables it before super. Re-registering the callback per lifecycle is the other option the code suggests, but toggling isEnabled is smaller. I still need to check whatever currently sets isEnabled from isEditing, so that it can't switch the callback back on while paused.

The test opens an edit, switches to goals_menu_item, and waits for the fragment to pause. It presses back and gives any stray commit about two seconds to land. Then it switches home and waits for resume. It asserts isEditing is still true. Last, it presses back on the shelf and waits for isEditing to turn false, which confirms the callback comes back on.